The engine client no longer builds against the rest of the app. It still uses old names for the editor's console type, the console's status label, the theme palette colours and the Kotlin runtime helpers, while the surrounding editor code has moved to the current ones. The end-of-run status (finished, stopped, or exit code) must again show in the console with a suitable colour.

When a run finishes, EngineClient ignores the event if runId is 0 or differs from runningId. Otherwise it clears runningId, turns off the running state on the console and the editor, and picks a status string and colour from the exit code. Code 0 gives "finished" with the duration, 130 gives "stopped", and anything else gives the exit code with the duration. That text and colour go on the console's status view. The logic is sound, but the names are stale. The Function1 and Intrinsics imports come from packages the rest of the editor no longer uses, since EditorResultCallback and CodeEditor now use the kotlin.jvm ones. The console field on EditorActivity is an EditorConsole, not a ConsoleView, and its status view is statusLabel.

I'll point the references at the current names rather than re-adding aliases such as successColor to the palette, which would only duplicate colours. Success maps to codeKeyword, warning to borderLight, and error to stopTint. I should check on screen that these still read as success, neutral and error. I also need to confirm EngineClient's constructor accepts the activity directly, since EditorActivity no longer casts to Context. A test should run exit codes 0, 130 and a non-zero code and check the text and colour of each. It should also check that a stale or zero runId changes nothing and that each run's callback fires at most once.